While the SSE foreground service is running, losing and regaining the network does not trigger a reconnect or a lock-screen refresh. Current Android versions no longer deliver these network-change broadcasts to receivers declared in the manifest, so the app quietly stays disconnected until some other check catches it. Reconnection on network recovery should work again for as long as the service is alive. Two smaller problems should be fixed too: the service can crash in onDestroy if it is torn down before it was ever started, and uploaded log files go to a path with a missing slash.

Right now the service's onCreate only schedules the delayed periodic check on serviceScope. Reacting to connectivity is left to SystemBroadcastReceiver as declared in the manifest. Its network branch checks whether the network is available, asks LookLockSSE whether the connection is abnormal, restarts the service or calls connect(), and then resyncs the lock screen. CONNECTIVITY_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION are no longer sent to manifest-registered receivers, so that branch probably never runs. The reconnect logic is fine. It just never gets the event.

The service is the natural owner of a runtime registration, because it lives exactly as long as reconnection matters. I'll keep one SystemBroadcastReceiver instance as a field and register it in onCreate with an IntentFilter for both actions. I'll unregister it in onDestroy. I'm reusing the existing receiver rather than adding a ConnectivityManager.NetworkCallback, which would have been the more modern route. Reusing it keeps one code path for the network check, the quick check and the SSE check, and avoids duplicating the restart-or-connect fallback. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which covers the newer API's export-flag requirement while still working on older releases. These are system broadcasts, so the flag should not block delivery. Because onCreate runs once per service instance and onDestroy once, the register/unregister pair stays balanced.

There are some edge cases. CONNECTIVITY_ACTION has historically been sticky, so registering probably delivers an immediate intent and causes one check right at startup. That is harmless: it either sees a healthy connection or kicks a reconnect. When the receiver calls ForegroundSseService.start from inside the running service, onStartCommand sees started is true and only calls connect(), so the listener is not bound twice. Separately, onDestroy calls fgNotification.stopForegroundNotification() unconditionally. fgNotification is only assigned in the first onStartCommand, so if the service is destroyed before that, the lateinit access throws. I'll guard it with ::fgNotification.isInitialized. The unregister call happens regardless, since registration already happened in onCreate.

The log-upload file name is built as "uploads/api/${userId}logs/$date.txt". The comment even spells out that user "42" ends up as "uploads/api/42logs/d.txt", which merges the id into the folder name. I'll add the slash so logs land under a per-user logs folder, and update the comment to match. The "unknown_user" fallback stays.

Other code is moving from getInstance() to an instance accessor on LookLockSSE and LockWallpaperSyncManager, so the calls in onStartCommand and onLockScreenSync need to follow. DaemonThreadChecker, SSEDaemonWorker and SystemBroadcastReceiver are being updated the same way. In the receiver, the old isAbnormal property read becomes an isAbnormal() call. I should also check whether the manifest declaration of SystemBroadcastReceiver still lists these network actions. They are now dead there, although other actions it handles probably still need the declaration.

A test should pin down four things. Creating and then destroying the service without any onStartCommand must not throw. A connectivity broadcast sent while the service is running must reach the receiver, and none must arrive after destruction. Repeated start commands must not re-register anything. For user "42" and date "d", the upload file name must be exactly "uploads/api/42/logs/d.txt", with "unknown_user" in place of the id when no user service or id is available.